The preferences currently need a consistent stored form. Each setting should sit under a fixed, non-readable name derived from its key constant, and each string value should be kept as encoded text. Values must still read back exactly as written, including empty strings, so the PIN, passphrase and other settings behave as before.

SharedPrefsHelper gathers all preference access behind one object through getSharedPrefs(context), so that is the natural place for the stored form. I'll add private helpers here instead of spreading transforms across callers. The name transform is a SHA-256 digest of the constant, written in lowercase hex; it is deterministic, so the same constant always maps to the same preference name. Values go through Base64 of their UTF-8 bytes with NO_WRAP, so no newlines creep in, and decode2 reverses encode2 exactly. An empty string encodes to empty and decodes back to empty, which keeps "not set" checks working.

The getters and setters probably need to route through these helpers, and I still need to check them. I also need to look at whether anything already stored under the old names has to be carried over. The tests should confirm that a PIN round-trips through setPassCode and getPassCode, and that the passphrase survives another onCreate.